In the crop overlay, the anchor's graphics layer is applied through a local helper, `LayerModifiers.graphicsLayer`, not through Compose's own graphics-layer modifier. Other composables are being moved onto the standard Compose entry points. This call should go through the standard one too, so layer behaviour is consistent and easier to follow.

Right now `CropOverlayKt` builds `anchorLayer` by handing the `anchor` modifier and the remembered `colorFilter` block to `LayerModifiers.graphicsLayer`. The block is remembered and updated through the composer, so only the wrapping call needs to change. I'll route it to `GraphicsLayerModifierKt.graphicsLayer` from `androidx.compose.ui.graphics` and add that import. The arguments stay the same: the anchor modifier and the `Consumer2` cast of the remembered block. The same swap is happening in the list rows, the recording pill and the image loader, where an unclearly named helper is replaced by `graphicsLayer`.

I still need to check whether `LayerModifiers` has other callers before deciding whether it can go. A test, or at least a visual check, should confirm that the anchor still gets its layer transform and colour filter. It should also confirm that when `rotateHandlePx` changes, the drag handling below still recomposes as it does now.